The doctor's task list shows every non-deleted task under "completed", so pending and overdue tasks also appear there. The completed list should hold only tasks that are actually marked completed. That way users can tell finished tasks from outstanding ones.

In addTask, once a task is known not to be deleted, I clear any earlier copy via removeTaskFromLists and then add it to completedTasks unconditionally. Only after that do I check getIsCompleted and isOverdue for the pending and overdue lists. So a task that is pending or overdue lands in both its own list and completedTasks. The doc comment even states that completedTasks receives every non-deleted task, which is the bug written down as behaviour.

The fix is to guard the completedTasks add with task.getIsCompleted(), mirroring the existing !getIsCompleted() check on the pending branch. I also update the comment to say completedTasks receives the completed ones. tasksById still gets every non-deleted task. Because removeTaskFromLists runs first, a task re-fetched after being un-completed should drop out of completedTasks. That is probably worth a look in removeTaskFromLists. A test should add one completed task and one pending task, and check that only the first shows in completedTasks. It should also re-add a task with a changed completed flag and confirm it moves between lists.